In the chat room, the order card that appears after a customer sends an order to the shop should open that order's details when tapped. Today this is not checked end to end. If the customer has since deleted the order, the tap should not open a details screen for it. Instead it should show the toast "订单已被删除，无法查看订单". That way users get a clear explanation rather than a broken or empty page.

The existing chat room test sends an order into the conversation: it clicks the send button on the order list entry. It then waits until the shop has received a type 2003 message and the list shows "订单编号：" with the order's code. It stops there, so nothing checks what happens when the card itself is tapped. I want the behaviour pinned down for two cases: a live order and an order the user has deleted. The deleted state is modelled in the stub server by setting recycleDel to 1 on the stored order. The card click probably has to check the order's state with the server before navigating, which is why the test needs to wait with settle rather than assert right away.

For the test, I first drain any activities already started through the application shadow, so stale intents do not confuse the check. I tap the card's messageBubble, wait for a started activity, and expect its "parameter" extra to be exactly "&orderId=8101". Next I mark order 8101 with recycleDel under the store's lock and tap again. This time I expect the toast text to appear and no new activity to have started.

I look up the card by text instead of by position because the list can hold other messages before or after it. If no row matches, the lookup throws an assertion error that lists the visible texts, which makes a failure easier to read. The code that handles the card click probably needs its own change, and that change should show the warning only when the order is deleted.